The code that handles constraint-proxy update broadcasts does not build. It names the four WorkManager constraint proxies (battery not low, battery charging, storage not low, network state) in a form the compiler does not resolve. The receiver needs to compile again and keep its behaviour. Each proxy should still be enabled or disabled according to its matching broadcast extra, and the broadcast should still always be finished. The component names registered with the system must stay the same, so nothing in the manifest or in the enabled state of existing installs shifts.

Right now the file imports `ConstraintProxy$BatteryNotLowProxy` and three sibling names, then passes their `.class` literals to `ComponentToggle.setEnabled` inside the try block in `BackgroundTask`. Java allows `$` in identifiers, so the compiler reads each of these as a top-level class literally named `ConstraintProxy$BatteryNotLowProxy` in the `systemalarm` package. The proxies are probably static nested classes of `ConstraintProxy`, and the `$` form is only their runtime binary name. Source code has to reach them as `ConstraintProxy.BatteryNotLowProxy`, so these imports don't resolve.

I'll import `ConstraintProxy` once and qualify each proxy through it. I could also import each nested class on its own and keep the bare simple names. But qualifying makes it clear at the call site that these are `ConstraintProxy` members, and it replaces four imports with one. `ConstraintProxyUpdateReceiver` is imported the same way as before. The class literal still resolves to the same `Class` object, so any `ComponentName` built from it keeps the `$`-separated binary name. Manifest entries and the already-enabled state on devices should therefore be unaffected. The pairing of each extra to its proxy, the log message, and the `finish()` call in `finally` all stay as they are.

Other files may reference these proxies with the same `$` spelling, and they need a look too. A test should send the update broadcast with each combination of the four extras. It should check that each proxy component ends up enabled or disabled to match its own extra and not a neighbour's. It should also make `setEnabled` throw and confirm the pending result is still finished.